A player who enters a town without the pass, while no guard is close by, is punished again on every update of the town entity. Their wanted counter keeps climbing, their reputation (GongXianZhi) drops by one each time with no floor, and the wanted message floods their chat. A single trespass should mark the player as wanted once: the counter goes to 1, reputation drops by 1, and exactly one message is shown. This matters because the penalty currently grows without limit just from standing there.

The update procedure for the town entity loops over nearby entities. For one that meets the earlier conditions, and where getEntitiesOfClass finds no WuZhuanChengZhenShouWei8Entity in a 20 by 20 by 20 box around it, the branch does three things. It reads the entity's score on the wanted objective and writes that value plus one, creating the objective first if it does not exist. It subtracts one from GongXianZhi and syncs the player variables. It sends the wanted message to chat through displayClientMessage with false. Nothing in the branch checks whether these steps have already happened, so the comment is right that the counter rises by 1 on every call while the branch holds.

That is the cause. The procedure probably runs every tick while the town entity is alive, and the branch's conditions stay true for as long as the player remains unguarded in range. So one trespass becomes an unbounded stream of penalties. GongXianZhi can go negative, so nothing stops it falling further. I want the branch to act only on the first call.

The state I need is already there. The wanted objective is the marker of "already wanted", so I wrap all three steps in a check that the player's score on it is 0. I could add a new player variable or an entity tag as a "has been marked" flag. But that would be a second record that could drift from the scoreboard, and it would need its own sync and persistence. I could also try to reuse the CHENG_ZHEN_JING_GAO check from the else branch, but that belongs to a different path and I don't want to change its meaning. Reading the score keeps the fix inside this block. It uses the same anonymous getScore helper pattern the file already has.

Edge cases. If the objective does not exist yet, the helper returns 0, so the first trespass still goes through and creates the objective as before. Reading an existing objective creates a score entry for the holder at 0, which is harmless here. Once the score is 1, later calls skip the whole block, so the reputation loss and the message stop with it. This matters because all three have to be gated together, not just the counter. Any non-zero value, including one set elsewhere, also skips the block. If something later resets the score to 0, the player can be marked again. That seems right for a counter that means "currently wanted". The increment still reads the score and adds one, which from the tested 0 yields 1. The else branch, and the conditions above this block, stay as they are.

Nothing else in the procedure has to move. The message text, the chat-versus-action-bar choice, and the sync call stay the same. They are only nested one level deeper.

The test should reproduce the real situation. Place the town block, spawn the town entity, put a new player nearby with no guard around, and run the server for enough ticks that the procedure fires repeatedly, say 20. Then assert that the town entity is not removed, GongXianZhi is exactly -1, the wanted score is exactly 1, and the exact wanted message was received once. Counting that message, not just checking it is present, is what would catch the old repeating behaviour. Cleanup should discard the town and remove the player so other tests are unaffected.